The community intel sign page works, but its code reads awkwardly. Its helpers are free functions that take the sign, or the friend list, as their first argument: the latest dates, the traits text, the name with an article, and the friends copy. The toolbar choice is an overridden getter that only returns a constant. I want these to read naturally at the call site, as things the sign or the friend list does. The page must look and behave exactly as it does now.

Today CISignFragment overrides getToolbarConfig() only to return ToolbarConfig.COMMUNITY_INTEL_SIGN. It then fills its views by calling helpers in the form helper(sign, ...): getLatestDates(sign, resources), getTraits(sign, config) and nameWithArticle(sign, resources). The friends line goes through generateCopy(communityIntelState.friends, resources, template, args.sign, ...). All of these act on one receiver, but the call sites hide that.

I am making these helpers extension functions. Each call then becomes sign.getLatestDates(resources), sign.getTraits(config), sign.nameWithArticle(resources) and friends.generateCopy(...), with the other arguments in the same order. For the toolbar, I am overriding a property rather than a getter. That only works if BaseFragment exposes an open property instead of the method, so the base class has to change too. Every other fragment that overrides getToolbarConfig() probably needs the same edit. The base type was nullable. Overriding it with a non-null constant is allowed, and because the value never changes, evaluating it once at construction is fine. hasTitle() stays a function, as does everything else on the page.

The helper definitions have to move into the models or sign-extension files as receivers, and every caller outside this fragment has to be updated to match. The risk is a quiet change in behaviour, so tests should pin the output. On the sign page for Leo, the friends text should read "Leo you know: @cleo" and the first question should show. For generateCopy called directly on a list, the signed-in user should come first as "you" ("Leo: you and Ben"). Each name should carry a clickable span, and clicking Ben should report "ben".